The video-opening helper in the home exercise fragment takes its exercise identifier as a bare parameter named `i`. That reads like a loop counter and hides that it names the video file. It should carry a descriptive name matching its documented meaning, with no change in behaviour.

Today `openVideo` sets `isWatchedVideo`, checks that the context's package name is not null, and builds a path from external storage plus "/Android/data/", the package name, "/FemaleFastFitness/", the parameter and ".mp4". It then passes that path and the parameter's string form to `FragmentExerciseVideo.newInstance` and shows it with the tag "videoExercise". The doc comment already calls the value an id, with 12 giving "12.mp4", but the signature names it `i`. A reader has to infer from the comment that this is an exercise identifier and not an index.

I am renaming the parameter to `exerciseId` and updating its two uses, the path append and the `String.valueOf` argument. A rename is enough. Adding a wrapper type or changing callers would go beyond the need. Callers pass the value by position, so nothing outside the method changes. The only risk is missing one use, so a test should still show that an id of 12 yields the ".../FemaleFastFitness/12.mp4" path and that "12" is passed as the second argument.